The equality checks and parameter checks across these UI classes, including TabItem.equals, call helpers through short, unclear names like H3.j.a and H3.j.f. A reader cannot tell what those calls do. They should call the standard Kotlin runtime intrinsics by their real names so the code reads plainly.

TabItem.equals compares route, label, on and off in turn through H3.j.a and returns false on the first mismatch. Elsewhere, H3.j.f does the receiver null checks and u3.m_2.a is the returned unit value. Going by how they are used, these are probably the Kotlin runtime's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I want each call site to use kotlin.jvm.internal.Intrinsics and kotlin.Unit directly so the intent is visible. I don't want wrappers or aliases, because those would only add another indirection.

areEqual must keep null-aware semantics: two nulls are equal, otherwise equals is called. Then TabItem's behaviour is unchanged, and so are the composer hash checks in RoundPaymentsItem, RoundsList, PayoutSummaryCard, GroupSummaryCard and TitledColumn. TitledColumn imports the aliases, so its imports change as well. Other files probably still reference H3 and u3 and need a sweep. A test should pin down that TabItem.equals still treats fields that differ only in identity, and null fields, correctly.